The topic request methods on AEDOperations (closeTopic, joinTopic, leaveTopic, openSubtopic) name their metadata parameter as if it were a success callback, e.g. closeTopicSuccess or joinTopicSuccess, though it is an AEDMetadata describing the request. The names and their Javadoc mislead implementers and callers. The parameters should carry names that say what they hold, with no change in behaviour.

Each of the four methods takes a topicId and an AEDMetadata. The Javadoc already says the second argument is "Metadata for the request" (or, for openSubtopic, "Metadata for the new sub topic"), but the parameter names read like callbacks or result flags: closeTopicSuccess, joinTopicSuccess, leaveTopicSuccess, openSubtopicSuccess. That mismatch is probably left over from an earlier shape of the API. I rename all four to plain "metadata" and update the matching @param tags so the docs and signatures agree. The same sort of cleanup is happening in AEDRootTopic, where connect and createTopic parameters get names that describe their real roles.

Parameter names in a Java interface are not part of the binary or source contract, so implementations keep compiling with their own names and callers are not affected. I still want to look at the implementing classes and align their parameter names for readability, but nothing is required there. No behaviour changes, so there is no new test to write. The existing build and tests only need to keep passing, and the Javadoc build should raise no @param mismatch warnings.